The legacy data migration no longer builds, because the game entity's fields have been renamed. Played state, date added and last-played time need to be carried over to the new names so that migrated games keep these values when users upgrade.

Right now the migrator in LegacyDataMigrator maps each legacy game onto the entity using the named arguments playedIndex, dateAdded and lastPlayed. The entity now calls these played, addedAt and playedAt; the repository already builds entities with played and playedAt. The old names no longer match the constructor, so the migration fails to compile. The fix is to rename the three arguments and leave the values alone. played stays a Boolean computed as membership in playedIds. addedAt stays the current time minus (legacyGames.size - index), which keeps the original order of games. playedAt stays the current time minus the stored offset for played games, and 0L for the rest.

The values need no change, because the old parameter name playedIndex already held a Boolean. The only thing I need to check is that the entity's parameter types match these expressions. A test should migrate a small legacy set and check several things: played games have played set and a non-zero playedAt, unplayed games have 0L, and addedAt increases with the legacy index.